The number formatting helper has piled up many alias methods that all forward to the same few implementations. There are several names for splitting a value into a prefixed number, for formatting with a prefix, for the unit scaling, for the section/diameter conversion, for resistivity, for reactance and for single-phase power. Some have unclear one-letter names. Callers such as the resonance and bridge screens each use a different alias for the same operation, which makes the code hard to read and search. The aliases should be removed, and every caller should use the single canonical method for each operation, with no change in behaviour.

In the resonance fragment, computeCapacitance, computeInductance and computeFrequency each work out a value from the resonance formula and convert the inputs with converter.toBaseUnit. They then call converter.toPrefixedParts to get a three-digit number and a prefix index, and return converter.formatWithPrefix at seven digits. In NumberFormatter, toPrefixedParts does nothing but return splitWithPrefix, and formatWithPrefix only returns format. So these calls are pure indirection. The bridge fragment reaches the same splitWithPrefix through a third name, splitWithUnit. The formatter also holds more one-line forwarders, such as materialFactor, areaToDiameter, diameterToArea, b, a, resistivityAt, getTempFactor, reactancePerKm and powerKw. Some of these are misleading, because a name like getResistivityConstant returns the reactance.

I'm pointing callers at the canonical methods, splitWithPrefix and format, and dropping the redundant forwarders. Keeping the aliases as deprecated would leave the confusion in place, and each removed alias has a direct target with an identical signature. Because every alias just returns its target with the same arguments, the switch can't change results. Element 0 still goes into the edit text, and element 2 still parses to the spinner index. That index must still match the prefix order in the spinner's array resource, which this cleanup leaves alone. Some forwarders stay in this pass: splitEngineering, scaleByUnit, diameterFromSection and sectionFromDiameter. I'll leave them.

Anything else in the project that still calls a removed name will stop compiling. So I need to search the other fragments for toPrefixedParts, formatWithPrefix, splitWithUnit, materialFactor, areaToDiameter, diameterToArea, resistivityAt and the rest, and update them. The compiler will catch any I miss. A test should pin down that splitWithPrefix and format give the same output the resonance screens relied on before. For example, 1 mH with 1 µF should still give about 5.033 kHz, with the kilo index in element 2, and the seven-digit result string should be unchanged.